In AgreementActivity, several methods declare a local variable that has no real use. The onSuccess callback that loads the agreement URLs declares the JSONObject as null ahead of the try block and assigns it inside. The three methods that return the built-in agreement texts (getdjagreement, getptagreement, getzcagreement) each put a long string literal in a local variable and then just return it. Please tidy these into the plain form so the class reads cleanly and lint stops flagging it. Behaviour must not change: the agreement texts, the logging and the URL handling all stay exactly as they are.

At the moment, onSuccess starts with `JSONObject obj = null;` above the try. Inside the try it assigns `obj = new JSONObject(jsonresult)` and logs it with LogUtil.showELog under TAG. The comment says only a "pass" result updates the URLs, and every other result leaves them empty so the built-in texts stay in use. I need to confirm obj is only read inside that try block. If the catch or some code after the try reads it, moving the declaration into the try would not compile. The compiler will catch that, and I will also read the remainder of the method before relying on it.

Each of the three agreement getters builds a long concatenation of Chinese text, with tab indents and "\n" separators, stores it in a local called `agreement`, and returns that local on the next statement. getzcagreement also has a blank line at the start and one before its closing brace. None of the three reads or changes `agreement` between assigning it and returning it. So returning the expression directly gives the same string. The concatenation consists entirely of literals, so it is probably folded into one constant at compile time, with or without the local.

I prefer `return` straight away over other approaches, such as moving the texts into string resources or class constants. Those would also tidy the code, but they change where the text lives and how it is loaded, which is more than this cleanup needs. The doc comments say getptagreement is shown on first render and whenever knight_url is empty, and getzcagreement is used when car_url is empty. The callers and that fallback behaviour should not move, so I am keeping the methods and their signatures as they are. For the JSON object, scoping it to the try where it is used is the clearest choice. I am not removing the log call, because it is real behaviour.

The strings need the most care. Every character has to stay intact: the trailing `""` pieces, the tab sequences, a `"\t\n"` line inside the platform text, and the final line of getzcagreement, which has no newline and ends directly in a semicolon. I will change only the opening `String agreement =` to `return` and remove the return statements at the end. I will not reflow or re-indent the text. Once the return is gone, the trailing `+ ""` still ends the expression, and that is fine.

The same kind of tidying is happening in other activities, so this is part of a wider small cleanup. In AActivity, a `message` local is inlined into showMessage. In PriceListdetActivity, the minute conversions are written directly and redundant `+ ""` suffixes are dropped. Nothing else in this class needs to change to go with this, because the signatures and visibility stay the same.

A test should check that each of the three getters returns exactly the same string as before. One way is to compare each result against the current literal, or at least its length and its first and last characters. For onSuccess, a test should feed a "pass" response and check that the URLs are set, then feed any other result and check that they stay empty. The log output should also still show the parsed object.